The userData string built for splash ad requests, and for the other HY media types, is not valid JSON. The media_uid and reward_gold entries come out as two separate arrays joined by a comma. The mediation SDK probably cannot parse that, so the partner user id and cash-back amount never reach it. The value should be one JSON array holding both objects. The ECPM override also needs to match the current base declaration.

In HYSplashMedia, userData is set only when partnerUserId is non-empty and mediaOrderCashBackAmount is positive. The string it builds has the shape "[{media_uid…}], [{reward_gold…}]", which is two arrays separated by a comma rather than one array. A JSON parser reading the whole value either rejects it or keeps only the first array, so reward_gold is probably lost. I could move to a JSON builder, but the rest of this code writes the literal inline, and the same literal appears in the reward video, interstitial, list-flow and template-material classes. So I will change only the delimiters in each copy: drop the "]" and "[" around the comma between the two objects so they sit inside one array. The guard condition and the "u1_2.0" media_uid format stay as they are.

Separately, the base type now declares ECPM through getECPM(), so the property override has to become a function override that still returns mobSlotConfig.slotPrice. Other classes need the same change.

A test should parse userData with a JSON parser and check that it is one array of two objects with the expected name and value fields. It should also check that userData stays unset when the user id is empty or the amount is zero.